The slide-management screen hardcodes the server address twice: once in the image upload URL, which has an explicit port, and once in the base URL used to show relative slide images. Both should use the app's shared server settings. Then a change of server or environment is a single-place edit, and this screen no longer falls out of step with the rest of the app.

SildeManageActivity builds two addresses by hand. The upload call in the image upload path posts to a literal host with port 5250, followed by /api/common/upload/ and the shopid, act=silde and id query parameters. The list adapter loads slide pictures with Glide. If getSilderpic() starts with "http://" it uses the value as-is; otherwise it prefixes a literal site root that ends in a slash. The same pattern of duplicated literals is in several other seller screens, and they are all being moved onto util.Constant together. So I'll use Constant.IP for the API base and Constant.StateIP for the static image root, and add the import.

Constant.IP is prefixed directly to "/api/common/upload/...", so it probably must carry the port and no trailing slash. StateIP is prefixed directly to the relative picture path, so it probably needs a trailing slash. I should confirm both in Constant. The absolute-URL branch stays unchanged. A test should check that the built upload URL still contains shopid, act=silde and the slide id, and that a relative silderpic resolves to the same address as before.